The random model generator loop is hard to read. It declares a terse validity-question variable outside the loop that is only ever used inside it. It also builds an FMGenerator whose result is thrown away. The code should read clearly and do no pointless work, and the generated models must stay the same.

In the regeneration loop of RandomSPLCmd, a new seed is drawn from r on each attempt. The loop builds an FMGenerator, generates fm, transforms it into a ChocoReasoner and asks a ChocoValidQuestion, repeating until isValid() is true. Two things make the loop noisy. The question variable att is declared before the loop even though its value never matters after the loop ends. A bare `new FMGenerator();` statement also runs on every iteration before the generator that is actually used gets created, and its result is discarded.

I'll declare the question inside the loop under a descriptive name, validQuestion, and delete the discarded generator construction. The related generator classes are getting the same naming cleanup, so validQuestion stays consistent across them. Seed drawing and the loop condition don't change, so the same Random sequence should still yield the same models. One thing needs a look: whether the FMGenerator constructor has side effects the extra instance relied on. A test could fix r's seed and check that the written .fm file is unchanged.